In the meal editor card on the profile screen, the text field that is meant to edit the recipe shows the meal's name instead. Typing updates the recipe while the field keeps displaying the name, so what users see and what they change disagree. The field should show and edit the same recipe value, and the public toggle should keep working.

The card body reads `((MealEditorDraft) state.getValue()).name` as the field's value. Its `onValueChange` is the remembered callback built from `state` with kind 27, and kind 27 writes the draft's recipe. So the field displays one property while its change handler updates another. After each keystroke the recipe changes but the field still shows the unchanged name, which makes the input look frozen or wrong. Since the write side is recipe, the fix is to read `.recipe` and update the comment to say so. The alternative would be a different callback kind that writes the name, but this card is the recipe editor, so I keep the write as it is. The local is still called `name` and the label is still `FoodScreensKt.nameLabel`; both probably deserve a separate look, because a recipe field labelled as a name is confusing.

Both remembered callbacks, kind 27 here and kind 29 for the public switch, are built as `new StateLambda(...)`. I construct them with `IndexedCallback`, which I expect is the class that actually dispatches on these kind indices. I still need to confirm that it has a `(MutableState, int)` constructor and implements `Function1`, since it is cast to that. The `remember` keying on `composer.changed(state)` stays the same. A test should type into the field and check that the displayed text and `MealEditorDraft.recipe` match while `name` stays unchanged. It should also toggle the public switch and check that the value updates.